The drawing board's toolbar has undo and clear buttons but no way to change how thick the pen draws. Users are stuck with one stroke width. Add a "画笔大小" (pen size) control to the toolbar. It should open a dialog with a slider that starts at the current size. Confirming should apply the chosen size and close the dialog.

Right now DrawActivity builds its toolbar in code. It has two TextViews, "撤销" and "清空", added to the bar, and each one gets an app.click2.PaletteActionClickListener with an action index. The activity seems to hold a penSize field already, because the test reads activity.penSize. Nothing in the UI changes it, though. I'll add a third TextView, "画笔大小", to the same bar. Its click builds an AlertDialog with OK and Cancel buttons and inflates R.layout.dialog_hbdx. It then sets the DiscreteSeekBar found at R.id.discreteSeekBar to the current penSize.

I attach the positive-button listener only after dialog.show(). That is because getButton returns null before the dialog is shown. This also keeps the dialog from auto-dismissing on click. The work goes to app.click2.DialogActionClickListener, which receives the activity, the dialog and the seek bar. That matches how the other toolbar actions hand off to app.click2 classes. This listener still needs to write penSize, probably also push it to paletteView, and dismiss the dialog. Cancel can stay a plain null listener. The test should click "画笔大小" and set the seek bar progress to 20. Then it clicks the positive button and asserts that penSize is 20 and the dialog is no longer showing. The test casts the view to SeekBar, so the DiscreteSeekBar class needs checking to be sure that cast holds.